UnionSDK's login, logout and certification entry points carry extra machinery that the SDK's own screens already make unnecessary. Login re-posts its results to the main thread, assembles the stored account with its password, and filters the activity stack by package name before finishing anything. Certification also passes the user name in the intent. The entry points should instead rely on what the screens guarantee, so that a game's login call is short and easy to follow. A game that logs in with an account should still get the user back, and the login screen should still close.

Today `login` builds `sLoginInnerCallback` so that both `onSuccess` and `onFailure` wrap their work in `runOnMain`. That helper runs the work directly when already on the main looper, and otherwise posts it through `mMainHandler`. Before calling `invokeMain`, `login` asks `currentAccount`, which reads the "cur" row from `UserDao`. It returns null if that row is empty, and otherwise returns a `UserInfo` carrying the account and its stored password. After a successful login, `finishSdkTop` pops the top of `SdkActivityStackManager`. It finishes that activity only if its class name starts with "com.galratro.newui.", and pushes anything else back onto the stack.

The SDK screens call `sLoginInnerCallback` on the main thread, so the hop to the main thread never has anything to do. I will drop `runOnMain`, the handler, and the `Handler`/`Looper` imports. The success path then fills `UnionUserInfo`, stores it in `UserManager`, sets `logined` and the "is_login" preference, hides the progress dialog, finishes the top screen and calls the game's callback, all inline. The failure path hides the dialog and passes the message on. Only the SDK's own screens are pushed onto `SdkActivityStackManager`, so the package-name filter and the push-back are also dead weight. `finishSdkTop` can simply finish whatever it pops, provided the reference is still alive.

For the account, I will build a `UserInfo` in place and set its account from `findPassword("cur")`, without the null return or the password lookup. When there is no current account, `invokeMain` receives a `UserInfo` whose account is empty, and InvokeUi then opens a login screen. That is the case I need to be sure of. Before, InvokeUi got null and now it gets an object, so I still need to check that InvokeUi tests the account rather than the object itself. The auto-login path no longer gets a password on the `UserInfo`. It probably reads the secret from `UserDao` on its own, and I need to confirm that before relying on it.

`logout` can pass the given context straight to `PreferenceUtil` instead of calling `getApplicationContext()` first. `onCertifyUser` opens `CommonFragmentContainerActivity` with type "实名认证". The certification page reads the logged-in user from `UserManager`, so the "user_name" extra is not needed. I will also drop the `NEW_TASK` flag branch so the method only builds the intent and starts it. Its doc should say that the page uses the logged-in user, and that the callback and `isShow` are unused.

Other pieces move along with this. `LoginEntryTest` can pass a null callback to `login`, because the screens under test never fire it there. That test should get its disable flag through a real `init` against the test server, not by setting `SdkInfoV2` directly, and it should clear that flag afterwards. `DeviceInfo` keeps its fallback UUID through `PreferenceUtil` in place of its own preferences file.

The tests should cover the whole path a game sees. Using an account added on the test server, I will open `LoginActivity`, choose account login and check that `LoginActivity` is finishing. Then I will fill the account, password and protocol checkbox on `AccountLoginActivity`, press login, and assert that the game's callback receives the user and that the account screen closes. A teardown should log out so that state does not leak between tests. `LoginEntryTest` should still show that a stored "cur" account leads to `AutoLoginActivity`, or to `AutoLoginSelectAccountActivity` when already logged in or when auto-login is off.